The course report screen no longer lines up with the shared UI toolkit it uses. The toolkit's throttled click listener, status-bar helpers and exception view have moved on, and this activity still uses the older click listener, immersive-mode check and loading/error calls. The screen should build and behave as it does now on the current APIs. The header clears the status bar in immersive mode and otherwise keeps its 20dp gap. The toolbar close button finishes the activity and ignores rapid repeat taps. The loading view hides when data arrives, and errors show with a working retry.

Today `CourseReportActivity` builds its header with a top padding chosen by `ImmersiveModeUtils.isEnabled()`: the status bar height in immersive mode, otherwise 20dp. It wires the toolbar's left button through `setLeftBtnClick` with a `ClickDebounceListener` whose `onDebouncedClick` calls `finish()`. It drives the `ExceptionView` through `hideLoading()` and `showError(...)`, and the latter takes a `Handler.Callback` that reloads through the view model. Elsewhere the code is settling on `com.bytedance.eai.uikit.widget.ThrottledClickListener`, and its `onThrottledClick` is now overridden with a nullable `View?` in `CancelListener`, `AnalysisClickListener` and `CountdownView`. This activity is probably out of step with that move, and likely with the toolbar, status-bar and exception-view APIs too.

I want the same behaviour on the current surface rather than keeping the old debounce class alive in parallel. I will switch to `ThrottledClickListener` and override `onThrottledClick(v: View?)` to match the nullable signature the other listeners use. I will register the close action with `setCloseButton(R.drawable.p7, ...)` and ask `StatusBarUtils.isImmersive()` for the padding decision, which lets the `ImmersiveModeUtils` import go. On the exception view I will call `hide()` in place of `hideLoading()` and `showErrorWithRetry(...)` in place of `showError(...)`. The retry callback body stays as it is, still returning true to mark the callback as handled. I still need to confirm that `isImmersive()` answers the same question `isEnabled()` did, so that the 20dp fallback keeps applying in exactly the non-immersive case. I also need to check that `setCloseButton` puts the button where `setLeftBtnClick` did.

Edge cases are minor. The listener's view argument is nullable now, and the body ignores it, so a null view still just finishes. The `findViewById(...)?.` calls stay null-tolerant. Writing the companion object with an explicit empty body is only a form change and should not alter anything. Any other callers of the old listener or exception-view methods probably need the same treatment, and I will search the project for them.

A test should pin down three things. Tapping the close button finishes the activity once, even under quick repeat taps. The header padding equals the status bar height when immersive and 20dp otherwise. An error shows the retry affordance, and triggering it reaches the view model reload, while a successful load leaves the exception view hidden.